The session holder knows only which church (tenant) the app serves. It cannot tell a screen who is signed in, which church the user belongs to, or what the church's sub-group looks like. The saved-credit-cards screens need the signed-in user's id so they can show and keep only that user's cards. Other screens need the church's group and sub-group. Screens also ask for the same user under several names. The session should keep the signed-in user and the sub-group across restarts, and should answer each of these questions.

Right now SessionManager wraps a SharedPreferences file named "velrerix_session". It holds a tenant id that defaults to DEFAULT_TENANT_ID when nothing is stored, plus a generic getString helper. It has no notion of a user. Screens such as the credit-card list need a user id to key CreditCardRepository, and the test signs in by saving a BasicUserPerson through the session. That call fails until the session can store and return one.

I'll store the user and the sub-group as Gson JSON strings under their own keys, KEY_USER and KEY_SUB_GROUP. They go through the existing getString/putString helpers, the same way CreditCardRepository already uses Gson over preferences. Separate preference fields for each user property are the other option, but they would break whenever the model grows. getLoggedUser is the single real reader. getUser and getBasicUserPerson delegate to it, and saveBasicUserPerson delegates to saveUser, because callers use these different names and I'd rather not touch every call site. getGroup comes from the stored user's tertiary group instead of being a separate entry, so it can never disagree with the user.

Edge cases: before anyone signs in there is no stored JSON. The result then depends on what getString returns for a missing key. If that is null or empty, Gson gives back null, which matches the "or null" contract. I still need to confirm that getString doesn't return something Gson would choke on. getGroup guards against a null user. Group and sub-group ids are fixed per build, so they are constants returned by getGroupId and getSubGroupId and are not persisted. I'll also add the Authorization key constant for the network layer and a getBoolean pass-through.

A test should save a user, then read back the same id and name through every getter alias. It should check that a fresh session returns null for the user and for getGroup. It should round-trip a SubGroup. The credit-card tests already depend on saveUser during sign-in.